A search state's string form, written with searchstate:tostring and read back with searchstate:fromstring, does not reliably round-trip. Constraints written after a standard or like constraint can be lost or misread, an empty state may not read back cleanly, and type, attribute or asset values containing commas break parsing. Reading back a written string must restore the same operator and constraints, with the written format otherwise unchanged.

Today setFromString reads the operator with readDelimitedString(COMMA). An empty state is written as "o;", with no comma, so that read probably does not give back "o" cleanly. Each constraint is written as ",bucket,type,fields", and the list ends with ";". The reader consumes that leading comma itself only before the first constraint, as part of the operator read. It relies on each constraint's reader to swallow the trailing delimiter, and it stops on a bucket name beginning with ";". MatchConstraint tries to eat an extra comma after its value list and ignores any failure, so the reader drifts depending on which kind of constraint came last. AttrConstraint and AssetConstraint also write names and IDs raw, so a comma inside one splits a field.

I am making the separator explicit. The operator is a single character. Before each constraint the reader reads one character: ";" or the end of the stream stops the loop, a comma means another constraint follows, and anything else throws "Missing: ,". That makes the ";" check on the bucket name unnecessary. A null or blank name still stops reading, and a non-numeric type still throws NumberFormatException. MatchConstraint must stop consuming the trailing comma, and the attribute and asset writers need to pack their values, which their readers probably need to unpack to match. The test should check the exact s1 string for a state mixing every constraint kind, check that an empty state writes "o;", and check that s1 equals s3 after two read-back passes, since each read reverses the order.